The data server's worker classes decide whether to log by passing bare numbers to the log-level check: 2 for verbose debug output, and 0 for the startup message. Anyone reading LCheckin or its sibling threads has to know what each number means. I want every verbosity check to name its level, so that the intent is clear and the levels can be retuned in one place without hunting through the code.

Right now LCheckin's run method gates each of its progress messages on caller.checkLog(2). That covers the start banner, the new-repository notice, the two serializing messages and the completion line. The same literal 2 appears in LCheckout, LCacheThread and LStoreBuffer, and LDataServer logs its startup line at level 0. The behaviour is fine; the problem is that nothing ties these numbers to a meaning. If someone renumbers the levels in LDataServerImplementation, every call site silently drifts. The implementation class owns the level scheme, so it should expose named constants. I'll refer to them as LDataServerImplementation.DEBUGVERB for the verbose messages and LDataServerImplementation.QUIET for the always-on startup message. A local alias in each worker class would only scatter the definitions again.

The constants have to keep the current values, 2 and 0, so that checkLog thresholds and existing configurations behave exactly as before. Whether they already exist or still need adding to LDataServerImplementation needs a look. The error path through logError does not take a level and stays as it is. I'm not touching the surrounding logic in LCheckin, such as the unreported mkdirs failure or the cache update call. A test only needs to pin down that, at each configured verbosity, the same messages appear as before: debug lines show at verbosity 2 and above, and the startup line always shows.